In MovingSprite, the flag named `paused` does not mean paused. It records whether a ball was dealt from the queue, which decides whether removing it pushes its number back into the queue. The field holding fixed-point coordinates also has an unclear name. Both should be renamed so their meaning is obvious and no one mistakes the flag for a pause.

The ball factory in BingoBlastCanvas sets `paused` from its `fromQueue` argument. The removal loop that walks left and right from `center` reads it to decide whether to call `pushQueuedBall` with the ball's `level` before `removeBall`. Nothing in that path treats it as a pause. MovingSprite also has `position2`, a fixed-point twin of `position` that `moveTo` seeds and `canUpdate` advances by `speed` toward `target`. I am renaming these to `fromQueue` and `fixedPosition`. This is a pure rename with no change in behavior, so the center exclusion, the `right < 40` bound and the conversion calls all stay as they are.

Every reader has to follow the rename. That includes both branches of the removal loop, the factory, and the rules test that sets the flag for numbers from 1 to 25. I also need to check the rest of the project for any other use of `paused` on a MovingSprite, so nothing falls out of sync. The existing test should pass unchanged apart from the field name. It should still confirm that queued balls removed away from the center return to the queue.